The oil-station screens launch turn-by-turn driving in AMap or Baidu Map through several different helpers scattered across the codebase, and some callers point at helpers that do not match one another. I want one shared place in the common utilities that opens a driving route from a start point to a station in AMap or Baidu Map. If the start point is unknown, the map app should start from the phone's own position. When the chosen map app is missing, it should fail so the screen can show its "please install" toast.

Right now each navigate listener calls its own helper: some use a map navigator class in one package or another, one uses an app utility class, and the road-line dialog calls a point-opening method on JsonUtil. All of them do the same thing, which is to fire an intent at a map app and catch ActivityNotFoundException to toast. I'd rather have one implementation in JsonUtil, which already holds Activity and Intent helpers like the location checks, than keep several copies that can drift apart.

I'm building it around a single route method that takes a mapType (1 for AMap, 2 for Baidu Map), both coordinate pairs, and both names. For Baidu it builds a baidumap direction URI with mode=driving and coord_type=gcj02, so the GCJ-02 coordinates the AMap location client produces aren't shifted. For AMap it builds an amapuri route/plan URI with the app's package as sourceApplication. A start of exactly 0, 0 is treated as "no start" and its parameters are left out, so the map app uses the phone's position. Two thin wrappers sit on top: one for AMap from a given start, used by the oil-card, petrol-station, refuel and payment listeners, and one from the phone's position for any mapType, used by the road-line dialog. Names go through Uri.encode because station names are Chinese and may contain separators. The intent gets setPackage for the chosen app, so a missing app raises ActivityNotFoundException instead of opening a chooser, and that keeps the callers' existing catch blocks meaningful.

Every caller needs its import and call switched to JsonUtil, and probably a check that the fields it passes are the right ones. A test should pin down the exact URI for each mapType, the dropping of the start at 0, 0, the encoding of names, and the target package.